Custom views read their XML attributes through a separately maintained Styleables.StyleableSet holder instead of the styleable arrays Android already generates. That duplicate can drift from the attrs declarations. Each view should read its attributes straight from the generated resources so there is one source of truth.

Today CollapsingToolbar calls context.obtainStyledAttributes with Styleables.StyleableSet.CollapsingToolbar and then reads index 0 as the bottom-margin dimension, with -1 meaning unset. The same pattern runs through EmptyStateView, HeaderNotificationView, TickSelectionView and EnterAmountView. The hand-kept int arrays duplicate what aapt already produces under R.styleable. If an attribute is added or reordered in the attrs XML and the holder isn't updated, the positional reads silently return the wrong attribute. I'll point every call at R.styleable directly and drop the Styleables import from each file. That is a lighter fix than keeping the holder and adding checks to keep it in sync.

The risk is ordering. The code reads by position, and the generated arrays are ordered by attribute resource ID, which may not match the old hand-written order. So I'll check the matching R.styleable index constants for CollapsingToolbar (index 0), HeaderNotificationView (0 for autoDismiss, 1 for icon), TickSelectionView (label 0, prompt 1), EmptyStateView (0 for the drawable) and enter_amount_view (0 for the label). Using those named constants would be better than bare numbers. After that I'll look for any remaining users of Styleables before removing the class. A test should inflate each view with the attributes set and confirm the right values are applied.